Several value types in the RTSP and MIME libraries can't be used as keys in sets or maps. HostPort, QuotedObject and NameValueList override equals but not hashCode, so equal objects land in different buckets. Their equals also throws on a null argument, and HostPort throws when its host is null. Separately, the Content-Language parser turns a tag like "fr" into a French locale with country US, which is wrong.

Wanted: equal objects hash alike, comparing with null returns false, two empty host:port values are equal, and a language tag becomes a locale with no country. The parser tests should cover all of this.

HostPort.equals begins with this.getClass() != hostObject.getClass(). That dereferences the argument, so passing null throws. It then calls m_host.equals, which throws when the host is null, which is the case for two default-constructed HostPort objects. Since hashCode is not overridden, two URLs naming the same host and port produce HostPort objects that a HashSet keeps apart. The QuotedObject and NameValueList classes have the same problem: equals throws on null and there is no matching hashCode. ContentLanguageHeaderParser builds new Locale(tag, Locale.US.getCountry()), so "fr" comes back as fr_US and not Locale("fr").

The fix is to add a null guard to each equals, compare the host in a null-safe way, and add hashCode methods that follow the same fields equals uses. For HostPort that is the host's hash times 31 plus the port. For QuotedObject it is the wrapped value's hash, or 0 when the value is null. For NameValueList it is m_map.hashCode(). I need to check that NameValueList's equals really compares the same pairs the map holds, so the hash stays consistent with it. The parser should pass the tag alone to the Locale constructor.

The test for RtspURLImpl parses "rtsp://Cam:554/a" and "rtsp://cam:554/b". It puts both HostPorts into a set and expects one element, and does the same for their hosts. That only works if the host type already compares case-insensitively and hashes the same way, which I need to confirm. The test also asserts new HostPort() equals new HostPort(). On the header side, it checks that "Content-Language: fr" yields Locale("fr"). While in that test I'm also pinning down that a folded "Public: OPTIONS,\r\n DESCRIBE" re-encodes as a single line.